When an AdMob interstitial is ready but fails to show, for example because the hosting activity has gone away, the game never receives a close callback. It stays stuck waiting for the ad to finish. A failed show should reach the game as an interstitial close, just as a dismissal does, so play can resume.

Right now the interstitial's FullScreenContentCallback only reacts to onAdDismissedFullScreenContent. That path runs dropAd and calls onAdClose on the unit's targetListener. When the SDK fails to present the ad, it calls onAdFailedToShowFullScreenContent instead, and we don't override that. So the ad object probably lingers and the listener never hears anything. The simplest fix is to handle the failure the same way as a dismissal: log the AdError message as a warning, run dropAd, and fire onAdClose. I'm not adding a separate failure event because the game already treats close as "resume". Dropping the ad also lets the next load start clean.

The test should reproduce a realistic failure. It sets num_intersshow_newuser to 0 through handleCloudConfig so the interstitial can show, and waits until isReady reports true. It then finishes the activity before calling show on EasyAdPlaform. The stub probably turns that into a show failure, which still needs checking. After the main looper idles, events should be exactly "[close inters]".